Nothing checks what happens when a channel avatar upload is given a file path that does not exist. That failure should surface as a connection-type error, and the next channel request should go out and come back normally, not be disturbed by the failed upload.

The existing upload tests, such as coverUploadAndDelete through checkImage, only cover files that are really there. A missing file fails while the request body is being read, which is a different path from a server error. If that failure half-sends a request, or consumes the queued mock reply, the next call on the same client gets the wrong response or leaves a stray entry in what sent() records. Failures like this tend to be blamed on the later call rather than on the upload. I'm adding a regression test beside the other channel image tests rather than changing production code.

The test calls updateChannelAvatar(5, "/nonexistent/a.png") and uses ignoreElements().blockingGet() to get the error back. The error probably arrives wrapped, so I assert that its cause is a NetworkConnectionException, which needs a new import. Then I queue a reply and call updateLocation with an address and null fields. I assert that the returned address is "A". I also assert that sent() is exactly the one PUT to /apiv1/channel/5/, with the JSON body keeping the null fields. That proves the failed upload left nothing behind.